The login model's accessors are being renamed to one consistent set across the app: the loaded check, the user accessor and the switch accessor. The flower award manager still calls the old names, so it will not compile against the renamed model. It needs to move to the new names, with no change in when or how the award is shown.

Today FlowerAwardManager fetches the login model from the user model factory, and in checkAward it tests userModel.isReady(). If the model is ready it sends message 1 at once. If not, it re-posts message 0 every 1000 ms until readiness. Message 1 then reads getLoginSwitchModel() to get getUserSignOff(), which decides which award dialog to show. The login model is to expose isLoaded() and getSwitchModel() instead, the same names other callers such as NewMyActivity are switching to. So these calls have to follow. I keep the polling loop, the re-check of flowerCount and null model in case 1, and the signOff branching as they are.

An alternative is to keep the old names as aliases on the model. That would leave two vocabularies in place, so I rename the call sites instead. I should check that the login model factory returns a type with these methods and that readiness means the same under the new name. A test should pin down two things. While not loaded, the handler keeps re-posting. Once loaded, the signOff value from the switch model still selects the same dialog.